In the lottery trend chart, the blue-ball table's summary rows (出现总次数, 最大遗漏值, 最大连出值) show the red-ball statistics instead of the blue ones. Users reading blue-ball frequency or miss statistics get wrong numbers. The blue table should show the blue-ball values.

In SsqChart, when building the summary rows from the openTimes, maxMiss and maxSeries arrays, the code parses element 1 of each array into openNum. It then passes that same array to both setRedChart and setBlueChart. So the blue table just repeats the red statistics. The blue figures are probably in element 2 of each array. I'll parse that element for setBlueChart in all three rows and leave the red side on element 1. I still need to confirm that element 2 is always present for this lottery type, because a missing element would throw.

The test should pin down the blue 出现总次数 row with a value worked out independently. I take the blue number from the first past issue, count how many past draws end with "+blue", and compare that count to getBlueChart() of chartInfos at index 100, in the column for blue minus one. This only holds if the past list covers the same 100 draws the chart counts over. The suffix match also needs blue to be formatted the same way as in number(), leading zeros included.